The sub-device config help list adapter still reaches its row views, the icon and the name, through Kotlin synthetic view accessors. These are deprecated and are being dropped from the build. Without them this adapter will not compile. Rows should keep showing each item's icon and name exactly as they do now.

In onBindViewHolder, SubDeviceConfigHelpListAdapter binds each CategoryLevelThirdBean by calling holder.itemView.ivIcon.setImageURI(data.icon) and setting holder.itemView.tvName.text = data.name. Both accessors come from the kotlinx.android.synthetic import for config_item_device_config_help. Once the synthetics plugin is gone, that import and both properties stop resolving. Other adapters being moved off synthetics, such as WifiPickAdapter, look views up with holder.itemView.findViewById<T>(R.id.…) at bind time, so I'm doing the same here for consistency. ivIcon is typed as SimpleDraweeView so setImageURI still takes the string icon. tvName is a TextView.

I could cache the views in ViewHolder fields, but keeping the lookup in onBindViewHolder keeps the change small and matches the sibling code. Every bind still overwrites the recycled row's icon and name. The click handler's position capture stays as it is. The layout has to keep the ids ivIcon and tvName, and it's worth checking the real icon view type. A quick test should bind a row and check that the icon URI and name text appear.